The routing-spec providers across feature modules return `ApiRoutingSpec` from the old `core.apiroute` package. Some also pass `kind` arguments by parameter names that differ from module to module. They need to compile against the `ApiRoutingSpec` type that lives in `apiroute2`, with `kind` called consistently.

Right now this module imports `ApiRoutingSpec` from `com.pririnor.payapp.core.apiroute`. The other builder helpers come from that same package: `apiRoutingSpec`, `kind`, `environment`, `phase`. Its `kind` call passes the third argument as `isDefault = false`. Sibling modules name that slot differently (`proxyable`, `useNetfunnel`), and they name the first two slots differently as well. The return type is moving to `apiroute2.ApiRoutingSpec`. A named argument tied to one module's idea of the parameter name is fragile, and may no longer match the `kind` signature. So I switch that one import and pass the flag positionally, keeping the value `false`.

I leave the other helper imports alone. The URLs, `KIND` and `ApiPhase.ALPHA` stay the same too. Other modules need the same import swap. Some also drop `gt.i` or `Version` and use ranges such as `2..5` instead, but this file has none of those. I still need to check that `apiRoutingSpec` actually produces the `apiroute2` type. A test should confirm that `provideNaverNotiApiRoutingSpec` still resolves the alpha base URL for `KIND`, and that the kind still reports the false flag.